The picture browser fetches images through Glide with cryptic one-letter calls and types whose meaning is unclear, and the request manager is being moved to Glide's descriptive method names. The browser should use those same names so downloading and saving pictures keeps working and stays readable.

Right now, when a picture is fetched as a file, the code calls GlideHelper.getRequestManager(context) and then k(), b(pictureUrl) and a(...). It passes an anonymous f<File> whose onResourceReady takes a d<? super File> transition. Nobody can tell from these names what the chain does, and the request manager subclass is switching its overrides to descriptive names: as(Class) and setRequestOptions. Its short-named overrides such as a(String) and f() are going away. So this call chain has to follow.

I'll write it as downloadOnly().load(pictureUrl).into(new SimpleTarget<File>()) and change the callback signature to take Transition<? super File>, importing both from Glide's request packages. I still need to check that downloadOnly() on the manager returned by GlideHelper produces a File builder. The target's generic type and the override signature have to match exactly, or onResourceReady will no longer override anything.

The body of the callback stays the same. When isDownload is set, the file is still copied into FileUtil.getDownloadDir() under a new media file name. A test should check that downloading a picture still lands a copy in the download directory, and that the path where isDownload is false still receives the cached file.